Each Robolectric test class that drives the app's screens carries its own private copies of the same small steps: picking a tab of the tab host, tapping a grid tile or a list row, pressing the back arrow, reading a TextView's text, and sending the home screen away and back. The notifications tab test is one of them. The copies drift apart in small ways and make each test longer to read. I want these steps to live in one shared place in the test host package that every screen test uses, with no change to what any test checks.

Today the notifications tab test defines `notificationsOf`, which sets the `TabActivity`'s current tab to 2, idles `AppHost` and returns the shown screen. It defines `bringToFront`, which pauses and resumes `home` through `ShadowInstrumentation` and idles. `tapTile` finds `R.id.notificationgrid_view` on the screen shown in `home`, clicks the adapter's view for the tile with item id 0, and returns what `home` now shows. `tapRow` clicks `row(list, position)` in `rows(list)`, also with id 0. `back` clicks `R.id.backarrow` on the given screen. `text` comes in two overloads, one for an `Activity` and one for a `View`. The diary and LOC head tests each have their own versions of the same steps.

I am moving these steps into one shared helper class beside `AppHost` in the host package and importing its methods statically. The class already gives `openTab(home, index)`, `comeBack(home)`, `tap(screen, listId, position)` and `tap(screen, listId, position, id)`, `back(screen)` and `text(screen, id)`, so this test can drop its private copies. `openTab` and `comeBack` do the same thing as `notificationsOf` and `bringToFront`; they just take the activity as a parameter instead of reading the field. Neither of the old helpers' callers uses the return value of `notificationsOf`, so passing `home` and ignoring the result is fine.

The tap helpers need care with the item id. The three-argument `tap` passes the position as the id, but both old helpers here passed 0. I don't want to find out whether the notification adapters' click listeners read the id, so I'll call the four-argument form with an explicit 0 for the grid and for `R.id.notificationlist`. `tapRow` used `row(list, position)` as the clicked view, and the shared `tap` builds it with `getAdapter().getView(position, null, list)`. That is probably what `row` does anyway, but it needs a look. The shared `tap` returns what `home(screen)` shows, and `home(screen)` walks up `getParent()`. For screens inside this tab host, that should lead back to the same tab activity the field pointed at.

`back` changes in a small way. The shared version clicks the back arrow on whatever the top activity currently shows, not on the activity it is handed. Every caller here passes the screen that is currently showing, so the result should be the same.

One compile issue comes from mixing static imports with member methods. If the class keeps a method of its own named `text`, that member shadows the statically imported `text` entirely. Then a call like `text(list, R.id.header_tv)` with an `Activity` would no longer resolve. So I'll drop the `Activity` overload and rename the `View` overload to `rowText`, then use it at every row assertion: the circular subtitles and dates, the notification messages, the empty-list "No Notifications are available" row and the homework message. The `ShadowInstrumentation` import also goes, since nothing here uses it afterward. `switchToChild` keeps its own list click on the students screen but opens tab 2 through `openTab`. The diary and LOC head tests get the same treatment in their own files.

No new behaviour is being tested. The check is that every test in this class still passes with exactly the same assertions: row counts, unread colours, badge text, and the sync case where the list stays disabled after one `comeBack` and shows Rahul's homework message after the second. If any of these starts failing, the likely causes are the tap item id or the way the shown screen is found through the parent chain.